The status saver tests grant the old read/write external storage permissions, but Android 13 and later never grant those; the app gets the image and video media permissions instead. The tests therefore set up a permission state that cannot happen on current devices. Also, when a status is opened in a viewer, the viewer is not given read access to the content URI it receives, so it may fail to show the status. Two behaviours have no test today: without WhatsApp installed, the button should open WhatsApp's Play Store page, and statuses should be ordered oldest first by modification time.

The test class grants `storage` before opening the activity, and that array names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 and later those are never granted, so the grant does not match what a real device reports. I am switching it to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with a short comment saying why. The chat recover tests have the same legacy array and need the same swap, keeping their contacts permissions. The code that checks access, probably in StorageHelper, still needs a look to confirm it accepts the media permissions on these versions; otherwise the tests would stop getting access.

The viewer problem is in ShareUtils.viewMedia. On the Android 11 and later path it builds an ACTION_VIEW intent for a content URI but never adds FLAG_GRANT_READ_URI_PERMISSION, so the app that receives it may be refused the file. I am adding the flag there. In the older branch, the image case lacks the flag, and both cases set only a type, not the data, so I am setting data and type together and adding the flag to images too. In the test that clicks the logo on the first row, I am keeping the URI check and also asserting that the read grant bit is set on the viewed intent.

Two behaviours have no coverage. The first is the FAB when WhatsApp is not installed. The existing test covers the case where it is installed and the launch goes to com.whatsapp. The new test uses `openWithAccess` with no WhatsApp package registered, clicks the FAB, and checks that the next started activity's data string is WhatsApp's Play Store details page. The second is sort order. I am adding a test that sets explicit modification times on three files in the statuses folder, sorts them with FileModifiedComparator, and expects the oldest first. Only c3.jpg is written in the test. The setup probably already creates a1.jpg and b2.mp4; if not, setLastModified on a missing file does nothing and the order check would mean nothing, so I need to confirm that.

Nearby, StatusAdapter has a video pattern with a stray `\\.` after rmvb, so `.rmvb` files never match. The Android 11 copy opens two streams and never closes them, which try-with-resources fixes. The legacy save path never creates its destination folder, so it should call mkdirs first.